The file table screen still reads its stored settings through the old Preferences helper, while the rest of the app is moving to the support library's key-value accessor. It should read the same keys with the same defaults through that accessor, so every screen shares one storage path.

At the moment FileTableActivity decides whether to show the banner from two stored values: Preferences.getBoolean("showAdvert", false) and Preferences.getString("USER_STATES", "USER_STATES_NOTLOGIN"), the second compared via StringUtils2.isEqual. The other call sites being moved over to g70 suggest this mapping: getBoolean to g70.a, getString to g70.c, getInt to g70.b, putInt to g70.e, and the mmkv?.d() lookup to g70.d(). g70 is a short, unclear name. I am not wrapping it behind a local helper, because every other converted file calls it directly and doing the same keeps them consistent.

Here only the import and the two reads change. The keys, the default values, the != false test and the isEqual comparison stay exactly as they are, so banner visibility should not move. I still need to confirm that g70.a and g70.c return the same nullability and default handling that Preferences did. A test should stub the store and check that this activity reads "showAdvert" and "USER_STATES" with the same defaults and reaches the same show or hide decision.